Ticking the "show password" box on the login screen leaves the password field without a proper text input class. It should show the password as plain, readable text, so users can check what they have typed before logging in. The login test should catch a regression.

In StartActivity's show-password listener, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits gives an input type whose class is zero. So the field is not really a text field, and it still asks to be treated as a password, which is the opposite of "show". The existing LoginTest only asserts that the input type changes after clicking showpassword. That passes even with this broken value. I will set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the documented pairing for a password that is shown, and it stays a text class.

The unchecked branch also needs a look, to make sure it restores a proper text-password type. In the test I will keep the existing inequality check. I will also assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so a missing class can't slip through again. That needs the InputType import in the test.